The accessor names on the access record class are generic and misleading: setSerial, setAux, getKind, isFlagA and isFlagB say nothing about the fields they read or write. Readers of badge-handling code cannot tell what they mean. The names should describe the actual fields so callers read correctly.

The access record wraps a binary buffer. Offset 8 holds a start value and offset 12 an end value. The class already reads offset 12 back through getEnd. Yet the setters are called setSerial and setAux, so the write and read sides of one field carry unrelated names. The byte at offset 2 is exposed as getKind, though it is a site code. Bits 1 and 0 of byte 19 are exposed as isFlagA and isFlagB, though they mean blacklisted and disabled. I rename these to setStart, setEnd, getSiteCode, isBlacklisted and isDisabled. That matches the existing getEnd and follows the same renaming being done on ExtendedRecord, for example isDisabled and isLost there.

Offsets, masks and types stay exactly as they are. This is purely a rename, so behaviour must not change. Every caller of the old names probably needs updating, and I still have to search the project for them. A test should write start and end values, set byte 19 bits, and confirm that getEnd, isBlacklisted and isDisabled return the same values as before.